In the pair panel, the SellShort/SellLong selection gets out of step with the stored pick. Clicking the current choice again resets the pick to "none" (0), but its box stays checked. Loading a saved value of 0 checks SellLong. The checkboxes should always match the stored value, so that "neither" shows as neither box checked.

Right now setSellShort checks SellShort for a value of 1 and SellLong for anything else, so a stored 0 shows as SellLong. In the radio listener, clicking the already-picked box sets radioPick to 0, but nothing unchecks the box. Both boxes belong to ckboxgroup, and a button group keeps one member selected once any has been chosen, so re-clicking the selected one leaves it selected. The user sees SellShort or SellLong checked while getFields sends 0 as sellShort.

The fix is to call ckboxgroup.clearSelection() in both places. In setSellShort I'll add a branch for 0 that clears the group, and in the listener I'll clear the group when the pick resets to 0. Calling setSelected(false) on one box would not work, because the group ignores deselecting its selected member. The doc comment and the inline comment need updating to describe the new 0 behaviour. A test should check that setSellShort(0) leaves both boxes unchecked and that clicking the picked box twice ends with radioPick 0 and nothing selected.